The factory that supplies the AuthStateStore from LoginDataModule is written against opaque types: it implements a_2, takes its Context source as a_2, and null-checks the module's result with c_2.l. The intent is unclear, and the factory doesn't match the standard Dagger factory contract. It should read as an ordinary Dagger factory using the standard interfaces and the standard null check on provided values, with unchanged behavior.

Today LoginDataModule_ProvideAuthStateStoreFactory implements a_2 and holds its context source as another a_2. The static provideAuthStateStore calls the module's provideAuthStateStore with a Context, passes the result to c_2.l, and returns it. Per the class comment, each get() calls the module again, so distinct stores come back unless the module reuses one. None of that should change. What needs to change is that the types say nothing. I'll implement dagger.internal.Factory, type the field and the constructor and create() parameters as javax.inject.Provider, and swap c_2.l for Preconditions.checkNotNullFromProvides. The surrounding Application and Login module factories, and the Hilt key-module factories, get the same treatment, so the codebase converges on one vocabulary rather than wrapping the odd names.

I'm assuming c_2.l is the same non-null check for provided values. That's probably right from how it's used, but it still needs a look, because a null store should still fail at this point rather than later. The raw Provider keeps the cast in get() as it is. The Factory import is otherwise unused until this class implements it. A test should confirm that get() returns exactly what the module produces, calls the module on every get(), and throws when the module returns null.